The decoration screen's fragment no longer builds against the classes it depends on. Its collaborators (the app config cache, the safe LiveData observer, the designer and company list fragments, the tab layout and the decoration view model) have a reshaped public surface: renamed factories, setter-style access, and a function where a property used to be. The fragment needs to use those current APIs so the module compiles again. Search hints, error handling, tab building, tab restoration and area-change refresh should all behave as they did before.

Today the fragment writes the first search hint with property syntax (`recommendHint = ...`) and chains `setLiveDataExceptionCallback` after `observeSafely` to post errors and hide the skeleton. It builds its tab pages with `DesignerListFragment.createInstance` and `DecorateCompanyListFragment.createInstance`, and it falls back to a single designer page with an empty title when no tab is shown. It restores the selected tab by passing an int index to `tabLayout.selectTab`, and it reads `decorationViewModel.isAreaChanged` as a property. All of these are call sites into code whose shape has moved. Sibling screens are being aligned in the same way, for example `newInstance`, `onError`, getter/setter pairs on view models and renamed header views. So the failure is a mismatch at the call sites, not a logic bug in this fragment.

I am keeping the edits mechanical. `AppConfigCache` gets `setRecommendHint(...)`. The error hook becomes `onError`, with the same body of `postError` and `hideSkeleton`. Both list fragments use `newInstance` with the same `searchEntity` argument. `isAreaChanged()` is called as a function. I could add compatibility shims in the collaborators to keep the old names alive. But other screens are already moving to the new names, so two spellings would only linger. Updating the callers is the cleaner route.

The tab selection needs the most care. `selectTab` expects a tab object, so I resolve it with `tabLayout.getTabAt(tabIndex)`. Just before that, the fragment resets `tabIndex` to 0 under a condition, and it sets `vpContainer.currentItem` to the same index. If the tab strip is hidden or has fewer tabs than the pager, `getTabAt` can return null. I still need to confirm that passing null to `selectTab` is tolerated in the version of the tab library we use. The empty-title fallback page is the case to watch here.

No other logic changes: the area-change branch still updates the title, `lastAreaCode` and `tabIndex` the same way. A test should pin down a clean build. It should also check that a saved tab index is restored on both the pager and the strip, and that the fallback single page still appears with a hidden strip. An area change should reset to the first tab, and a failed hint request should still post the error and hide the skeleton.